FileCopier leaks the source input stream. When copying fails partway, the output file is closed but the input is left open for the caller, who usually never closes it. In one path the input is also left open when nothing is copied and false is returned. Every copy method should close the input it was handed on every exit, success, failure or early return, without hiding the original copy error.

Today the first copy method wraps the copy in a catch that closes the output stream with CloseableKt.closeFinally(os, e) and rethrows, but it closes inputStream only after a finished copy. Its own comment says closing on failure is left to the caller. The plain FileOutputStream method has no try at all, so a read or write failure leaks both streams. The third method closes input on success, but the branch that returns false never closes it. The cause is the same everywhere: input ownership is taken only on the happy path.

I follow the pattern already in place and do not restructure into try-with-resources. In each catch I call closeFinally on the input with the same throwable, right after the output. That keeps the copy error as the one thrown, with any close failure attached as suppressed. The unguarded loop gets the same catch, and the false branch closes input before returning. The old comment now describes ownership that no longer holds, so I reword it. Tests should check that the input is closed after a failing write, after a failing read, and on the false return. They should also check that the original exception is the one thrown.